Audio rows seeded through `list` get a `date_modified` of the current wall-clock time, not the file's real modification time. Rows registered for a path that exists on disk already use the file's timestamp. The two paths should agree, so that anything the app sorts or filters by modification date sees the file's actual time. The duplicated row-building code should also stop drifting apart.

Right now `list` builds a ContentValues for the "audio" table by hand and stamps `date_modified` with `System.currentTimeMillis() / 1000`. A few lines further down, the code that registers an existing file by path builds nearly the same row by hand and uses `file.lastModified() / 1000`. Both set title, artist, `_data`, `_display_name`, a `duration` of 1000L and `is_music` 1. They differ only in the album columns and in the timestamp. That mismatch is the bug: seeded tracks look freshly modified no matter what the file on disk says. Two copies of the same column list is why it crept in.

I'll pull the shared columns into one static helper taking the file, title and artist, and use the file's `lastModified`. `list` then adds `album_id` and `album` on top and inserts. The path-registration branch uses the helper with the name minus its extension and "<unknown>". It leaves the album columns out as before, so its update does not clobber album data. Passing `file.getPath()` instead of `path` for `_data` there probably gives the same string, since the file is built from `path`. One edge case: if a seeded file does not exist, `lastModified` returns 0, so `date_modified` becomes 0 instead of "now". Callers of `list` probably pass real files, but that is worth a check. A test should pin down that a seeded row's `date_modified` matches the file's `lastModified` in seconds.